The measurement CSV export writes the provider text exactly as entered. If that text contains a semicolon, a double quote or a line break, the row breaks apart into extra fields or extra lines. Spreadsheets then misread it, and an import of the file stops at that row. Such text should be quoted the usual RFC 4180 way so every row stays intact.

Right now the export service reads the text at column 18 into `note` and appends it to the row builder followed by ";". Nothing is escaped. The test fills that value through the "provider" column, so I take column 18 to be the provider text. A ";" in it adds a field, and a "\n" ends the line early. The import rules end at the first line with a different field count, so one bad row truncates a round trip. I'll quote only when the text holds ";", a double quote, "\r" or "\n", and double any quotes inside. The pattern needs `(?s)` so that `matches` reaches past a line break. Plain text is then written exactly as before, so existing files and simple readers see no change. Whether the importer understands quoted fields, and whether other text columns need the same treatment, still needs a look.

The test inserts a provider string mixing all three cases. It checks that the exact quoted form appears between separators. With that quoted text removed, the rest must still split into 22 fields. That pins both the escaping and that the row shape is unchanged.